The view-binding classes keep each clicked view in a field whose name is only a long number, such as view2131362104 and view2131362286. Someone reading CleanServiceListActivity_ViewBinding cannot tell which field holds the back button and which holds the address text without following each assignment back to its findRequiredView call. The fields should have names that say which view they hold, across this and the sibling binding classes. Binding, click handling and unbind should behave exactly as they do now.

Right now CleanServiceListActivity_ViewBinding looks up iv_back and tv_address, keeps each one in a numbered public View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. That way the views stop holding the activity. The numbers carry no meaning, so the only way to tell the fields apart is to read the lookup that fills them.

I'll name each field after the id it holds: viewIvBack for iv_back and viewTvAddress for tv_address. In the other binding classes I'll do the same: viewTvRestrictSet and viewLlAdd, viewBtnSubmit, viewBtnMsgCode and viewBackImg. The rule is "view" plus the id in camel case, so the name can be worked out from the lookup and stays consistent from file to file. In this class it is only a rename. The fields stay public. The order of lookups, listener setup and unbind teardown stays the same, and every place that writes or reads a field has to change with it. If any spot keeps an old name, the code won't compile, so the build tells me I've caught them all.

The fields are public, so something outside the class could read them. I still need to search the project for any remaining numbered view fields before I'm done. I don't plan a dedicated test. A build that compiles, plus opening the screen to check that back and address clicks still reach onViewClicked and that unbinding causes no errors, is enough.